Several local variables in IntentUtils carry names that say nothing about what they hold, which makes the code hard to read and review. Examples are a caught throwable called `th`, a null placeholder called `obj`, and a component action string called `makeKey`. These should get names that state their role. Behaviour must stay exactly the same. The goal is readability, in line with similar cleanups in the neighbouring process and task classes.

The code itself is fine. The trouble is naming. In the unparcelling catch block the throwable is `th`, and it is only printed. In getComponentAction(ComponentName) the delegated result is stored in `makeKey`, which suggests a key rather than the action string that gets returned. Three places also assign null to `obj` and then call hashCode on it, under state-counter conditions. That `obj` name hides that the variable is deliberately empty. I plan to rename `th` to `e`, `makeKey` to `action`, and every `obj` to `none`.

Each rename stays inside one method. The counter arithmetic on stateA and stateB must stay exactly as it is, and so must the null dereferences and the early return of from.packageName when taskAffinity is null. So behaviour cannot move, including the exception those null calls throw. I am not restructuring or removing the odd null-dereference branches. That would change runtime behaviour, which this cleanup should not do. Nothing outside the file needs to change, because only locals are renamed. The fitting check is that the file compiles and that existing tests for getComponentAction and the intent helpers still pass unchanged.